The settings start tests check that the Me tab's settings button opens the settings list, and they cover sign-out, data export, account deletion and rating. Changing the language in Account settings has no coverage. If picking a language stopped reaching the user's stored settings, nothing would catch it. I want a test showing that a language chosen from that list is saved for the user.

The test class already has the pieces for this. It seeds data with FirebaseDatabase, opens the settings through openSettings for a given user, taps through screens and dialogs with Launch.tap, and waits with Launch.runUntil until a value read from the database matches. The existing tests follow that same pattern for the other settings, so the language check should too and not bring in its own scaffolding. The test seeds a /languages node with English and Swedish entries, each with id, title and localTitle. It also seeds user-settings/linguist with language "en". Then it opens settings, taps "Account" and taps "Language". The picker list probably loads asynchronously, so the "Language" tap goes inside runUntil and repeats until ShadowDialog reports a showing dialog.

In the dialog it picks "Svenska", the localTitle and not the English title, because that is probably what the picker shows. Then it taps "Done". It waits until /user-settings/linguist/language reads "sv" and asserts that value, which confirms the stored value is the language id and not a display name. The class doc comment should also list language, and reminders, among the flows covered from the settings list.